The monthly check test for a district month with no data ("1301", "2026-01") insists that the server's message appear as a toast. That ties the test to toast behaviour that should not define the screen. The test should only prove that the add and problem-list controls do nothing until data exists.

Right now the test opens the monthly check from the shi01 home page. It records ShadowToast.shownToastCount(), waits for the count to rise, and asserts the latest toast text is "该地区本月暂无核查数据". Then it clicks add_te and ckwtxlb_te and asserts that App.startedIntent() is null. The toast wait is the fragile part. If the screen stops raising a toast for an empty month, or raises it on another path, the test fails or hangs even though the controls still behave correctly. The toast is not what this test is meant to guard.

I'm dropping the toast assertions and the ShadowToast import, and renaming the test to say what it checks. Without the wait, I still need the pending request to finish before clicking, so I call App.settle() in its place. The core behaviour stays pinned: with no data, both clicks start no activity. Only this test changes.